The item apply list crashes whenever a post's horizontalOrVertical field comes back from the server as blank or non-numeric text. The item view-type lookup throws instead of choosing a layout. A bad orientation value should not crash the list; the item should still render with a sensible layout.

In ItemApplyProvider's view-type lookup, a post with no videoUrl and exactly one accessory is sent to IMAGE_HORIZONTAL_TYPE or IMAGE_VERTICAL_TYPE. The choice comes from comparing horizontalOrVertical?.toInt() with 1 or 2. A null value short-circuits to null, so it falls through to the later branches. An empty string or any non-numeric text makes toInt() throw NumberFormatException, which is the crash. Switching both comparisons to toIntOrNull() makes unparsable values act like null. The branch order and the checks on accessoryList stay as they are.

I choose toIntOrNull() over a try/catch or a precheck because it keeps each condition to a single expression. It also matches the fix going into ItemSocialProvider's single-picture path, so the two providers treat orientation the same way. That path already falls back to the vertical 3:4 layout for null.

One edge case: a single-accessory post with "abc" or "" will no longer be typed as horizontal or vertical and will drop into whichever later branch matches. I still need to check what that branch renders for one image.

Tests should cover:
- "1" gives horizontal and "2" gives vertical.
- null, "", and "x" do not throw.
- Video posts still take precedence.